The K-line period and chart-settings helper in com.microsoft.clarity.ma has a meaningless name, h2. Callers such as the interval popup and the interval settings screen read as h2.p(...), which tells a reader nothing. The helper should have a name that says what it holds, so the K-line code is easier to follow and maintain.

KChartIntervalPopup builds its period list from h2.p(futures, symbol) and then marks the selected item by comparing each value with selectedValue. The class h2 holds the K-line period list, the saved interval, the chart type and the theme, but its name says none of that. I'm giving it a descriptive name in the same package and keeping the short method names (p, r, f) unchanged. That makes this a rename only. Renaming the methods as well would touch far more call sites at once, so I'm leaving that for later.

Several classes use the helper: the popup, KLineIntervalSettingActivity, SpotKLineAdapter and probably other K-line screens. Each needs its import and every call site updated together, or the build breaks. In the same pass I'm also renaming other helpers in these imports, such as g3 and e3. Behaviour must not change. The popup should still mark exactly the item whose value equals selectedValue. A test should pin down that the popup and the settings screen list the same periods as before.